In BillActivity's right-button handler, the bill category popup is held in a local variable named popForMsg. The name suggests a message popup, which misleads anyone reading the code. The variable should be named after what it holds, a PopForBill, with no change in behavior.

When base_btn_right is clicked and mListBean is not null, onClick builds a PopForBill. It passes the context, mListBean.getStype_lx(), the type, and an OnCateClickListener that refreshes mListView through MyUtils.SetListViewRefresh. It then shows the popup below base_title_view, offset by half of BasisApp.mScreenWidth. The local holding the popup is called popForMsg, probably because code for a message popup was copied and the name was never updated. That is misleading, since the object is a bill popup.

I rename the local to popForBill at its declaration and at the showAsDropDown call, which are its only two uses. The variable is scoped to this case branch, so no other code refers to it and nothing else needs changing. Constructor arguments, the listener and the drop-down offset all stay the same. No new test is needed; the code just has to compile and show the popup as before.